The template item views, including the resource-select item, look up their arrow drawable and red text color through the FormResources.DrawableIds and FormResources.ColorIds holder classes. They should use the module's generated resource class, R, instead. That way every form widget resolves drawables and colors the standard Android way, from a single consistent source.

Right now ResourceSelectItem imports FormResources.DrawableIds. In writable mode it passes DrawableIds.arrow_btn to addLabeledTextView, for both the resource-name row and the use-time row. In read-only mode it passes 0. Sibling views such as ScoreItem2, ReviewScoreItem, DeviceControlView, PatrolView, DialogChooseView, HouseSelectView and DateSelectView do the same with DrawableIds.arrow_btn, and some also use ColorIds.red for their text color. I want every one of these to reference com.jallatro.template.R directly, through R.drawable.arrow_btn and R.color.red. I'm not adding a new indirection layer. I'm dropping the holder, so there is no point keeping FormResources as a facade.

In this file the only job is to swap the import and replace the two arrow_btn references. The isWritable() conditional stays, and so does the 0 fallback for read-only items. Nothing about registration or click handling changes. I still need to confirm that arrow_btn and red exist as resources in the template module, so that R resolves them. I also need to catch every other FormResources user, or the build will break. A check should confirm that the arrow still renders on writable items and is still absent on read-only ones.